When a company member ends up in more than one attendance group (for example, a group is saved for him with 周一–周五 and later a new group is saved with 周六 added), the 今日考勤 header on the attendance screen does not reliably reflect the group he was most recently assigned to. His group name, listed workdays and whether today counts as a workday can come from an older group. The header should read the group last saved with him, so a staff member sees the schedule that actually applies to him now.

On the attendance screen (OAAttendanceActivity), the header view oascreens_list_header_tv shows 考勤组, 工作日 and 今天：工作日/休息日 for the logged-in member. Each save from OAAttendanceSetActivity appears to create a new attendset row, and member_ids is stored as a bracketed list, so one member can be listed in several rows of the same company. The lookup behind the header probably takes the first row that contains the member, which is the oldest one, so a later group with 周六 added is ignored. That needs a look on the lookup side, together with how the header text is assembled.

The fix I want is to resolve a member's group by choosing, among the groups that list him, the most recently saved one. Deleting or rewriting the older group on save would also make the header correct, but it silently alters data the admin created and changes what the group list shows. Preferring the latest group only changes how the reading side picks a group. Matching on member_ids has to compare whole ids rather than look for a substring, otherwise one id could match inside a longer one.

Edge cases: the company already has one group before the two saves, so the test expects three rows and checks only the last two for the clerk's id after stripping the brackets and spaces. The 今天 line depends on the weekday of Db.today(). With Saturday added, only Sunday is a rest day, so the expectation has to be computed from the calendar instead of hard-coded. Header data loads asynchronously, so the test waits for "工作日：" to appear before reading it.

The test should create a second clerk, 李三四, save 外派组 twice through the UI (the second time also picking 周六 in the days dialog), log in as that clerk, and assert that the header names 外派组, lists 星期一 through 星期六 followed by a line break, and shows 工作日 or 休息日 according to whether today is Sunday.